String resource IDs are spread over several overlapping holder objects, such as StringResourceIds, StringIds and ThemeStrings, so callers can't tell where a given ID lives. The string IDs that classes like DeepLinkResolver use should be reachable from one consistent resource-ID holder, keeping the same behaviour.

DeepLinkResolver compares the last path segment of the incoming Uri with the string that StringResourceIds.challengePathSegment points to. On a match it asks the DeepLinkDataResolver for data and returns Challenge when that data is non-null. Otherwise it returns MainFeed. The logic is fine. The trouble is that the same kind of ID comes from StringResourceIds here, StringIds in other classes and ThemeStrings for theme names. Plurals and styles also have their own holders. I'm moving every string lookup onto one holder, ResourceIds13. Plurals go to ResourceIds11 and styles to ResourceIds14.

In this class that means swapping the import and the single reference to challengePathSegment. The comparison and the fallback to MainFeed stay exactly as they are. The matching holder must expose challengePathSegment resolving to the same string, or deep links stop matching. All other callers have to switch at the same time, including HeaderViewHolderFactory, FeatureTitleProvider, EncouragementFactory and ThemeType. A test should check three cases. A Uri ending in the challenge segment with resolver data gives Challenge. The same segment with null data gives MainFeed. Any other final segment gives MainFeed.